Null-check calls in BrightnessUpdater, and in other classes, go through a class named Intrinsics imported from a package called checks, not kotlin.jvm.internal. They also pass the label before the value. The calls should use the standard Kotlin runtime class with value first and label second, so the code reads consistently.

BrightnessUpdater fetches the window's LayoutParams and guards the value with Intrinsics.checkNotNullExpressionValue("getAttributes(...)", attributes). It then sets screenBrightness and writes the attributes back with setAttributes. The Intrinsics it uses is imported from the package checks. The neighbouring classes point at other packages for the same job, such as hf, jvminternal, app.jvm and checks.NullChecks. Some call short names like d and e, and the label comes before the value in each of them. I'll point every one of them at kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second.

Here I'll only change the import and swap the two arguments. The brightness logic and the setAttributes write-back stay as they are. Other files need the same treatment, with d mapping to checkNotNullExpressionValue and e to checkNotNullParameter. The classes under checks, hf and the other packages may still have other users, so that needs a look before any of them are dropped. A test should confirm this builds against the Kotlin runtime. It should also check that setting a brightness still lands in the window attributes.